The sale popup wraps the downloaded sale image in a font-specific bitmap type instead of a regular texture. Downloaded sale images should go through the standard texture path that other image consumers use, so the sale image shows up correctly in the popup.

Right now, when handleItem gets a result whose url equals gameData.url, SpecialSalePopup takes the Pixmap from result.result.data and builds goldChipImage as an AnimatedImage over a FontBitmap. Then it calls buildCloseButton. The Pixmap is a plain image, and FontBitmap is an odd type to use for it. The other callers of downloaded images are moving to libGDX's Texture: GoldChipSalePopup, LeagueFriendCard's applyPlayerImage, and the onLoaded signature in BitmapTextureCallback. Leaving this popup on FontBitmap would make it the odd one out.

The fix is to construct a Texture straight from the Pixmap and add the com.badlogic.gdx.graphics.Texture import. The url guard and the buildCloseButton call stay as they are. I still need to check that AnimatedImage has a constructor that accepts a Texture. I also need to see who disposes the Pixmap and the old texture, since replacing goldChipImage may leak the previous one. A test should feed a matching-url result and assert the image is texture-backed. It should also feed a non-matching url and assert nothing changes.